The view setup in the event update screen, and in several other activities, still casts every `findViewById` result explicitly, for example `(ImageView) findViewById(...)` or `(TextView) findViewById(...)`. With current SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add clutter, trigger lint warnings, and make a mismatch between field and view type easy to miss. The view lookups should read cleanly without redundant casts, and the screen should behave exactly as it does now.

In `uiIntialization`, each field is bound with an explicit cast on `findViewById`. That covers the back and done icons, the title, venue and description `EditText`s, the date and time `RelativeLayout`s, the start and end date and time `TextView`s, the location text and the event title icon. The project probably compiles against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the cast adds nothing: the compiler already infers `T` from the field's declared type, and lint flags the cast as redundant. Before relying on this I still need to confirm the compile SDK level in the build configuration.

The fix is to drop the cast and let inference do the work. I am deliberately not moving to view binding or a binding library, even though the repeated lookup pattern invites it. That would mean layout and build changes, far beyond a cleanup whose behavior should stay identical. The runtime behavior is unchanged: the compiler still inserts the cast at the call site, so a wrong field type fails the same way. Null results from a missing id also stay as they are. The assignments only compile cleanly where the target is a typed field. A call passed straight into a method argument or `var`-style context would have nothing to infer from, but every site here assigns to a declared field.

The same cleanup belongs in the sibling screens that share the pattern, so the codebase stays consistent. These include the create event screen, the link and video link pickers, the feed post screen, and the invite people list along with its adapter's `ViewHolder`, which uses `convertView.findViewById`. No new tests are needed. A successful compile and an unchanged launch of the update event screen are what pin it down.